Several manifest metadata keys, such as the game privacy switch, are read by typing the raw key string at each call site across the launcher, application and activity classes. One typo would silently fall back to the default. Some local names also mislead: a resolved host address is called `region`. The keys should have one shared definition and the names should say what they hold, with behaviour unchanged.

Right now the launcher activity calls `MetaUtils.getInt("Q1_GAME_PRIVACY", 0)` and sets `Q1Application.useChanenelPro` when the result equals 1. Any missing or misspelled key gives 0, so the privacy UI is just off and nothing reports an error. The application class and the Unity activity do the same with their own literals for the Baidu set id and the pid. Since these keys are spread across classes, a local `static final` in each file would still leave several copies. I'd rather point every reader at the SDK's shared constants holder. Before swapping the literal, I need to confirm that the privacy constant's value is exactly the old string. If it isn't, games that set the flag would quietly lose the privacy UI.

The DNS thread resolves the login host and, on success, stores `getHostAddress()` into `defaultDNS`. Its local is named `region`, which is easy to confuse with `RegionCode` even though it holds an `InetAddress`, so I'm renaming it to `address`. The logic stays the same: on `UnknownHostException` it stays null and `defaultDNS` is not assigned. A test should check that `useChanenelPro` is true when the privacy meta-data is 1 and false when it is missing.